On the comic details screen, claiming the extra bonus does unlock the next chapter on the server, and the user sees the toast "追加福利已领取：第3话已解锁". The chapter list, however, keeps showing that chapter as locked. The list should refresh so the newly unlocked chapter appears unlocked immediately. Otherwise users think the reward failed.

Today the extra-bonus reward ad in ComicDetailsActivity finishes and shows the toast, and the test server records "101003" as unlocked for the user. Nothing tells the chapter list about it, though. The ChapterAdapter's entry at index 2 probably keeps its old locked state until the screen reloads. The fix has to reach the list data after the unlock succeeds. One way is to mark that chapter as unlocked in the adapter's list and notify it. Another is to refetch the chapters. Marking the chapter in place avoids an extra request and keeps the scroll position. I still need to check which path the bonus flow uses to pick "the next chapter", so that the right list entry is updated. I also need to check that nothing breaks if the adapter has not loaded yet.

The existing test clicks chapter 0, waits for three pages, and claims the bonus. After the server assertion, it should also wait until ChapterAdapter's list[2].unlocked is true. The hd reward ad checks after that stay as they are.